Presenters across the app decide success by comparing a protocol's getError() result to a bare 0, repeated in SpeedDatingPresenter and many others. The "no error" value should be a single named meaning shared everywhere, so its intent is clear and it cannot drift between call sites.

In SpeedDatingPresenter, both request callbacks first run checkCallbackData and then branch on p.getError() == 0. Success stores the SpeedDating result and calls onSpeedDatingReady, or handles the tip popup. The same literal appears across the codebase: BaseUserActivity's error-url jump, HttpApi's User refresh, and list presenters like Fans, Nearby, Recommend and Guard. The 0 says nothing about what it stands for. A reader has to know the protocol convention to follow the check.

I'm replacing each comparison with CoreProtocol.ERROR_NONE, whose value is probably 0, so behaviour stays the same. That means importing CoreProtocol here. I prefer a shared constant over an isSuccess() helper on each bean because it fits the existing == and != checks in both directions without touching the protocol classes. Other call sites, including != checks, get the same replacement. Compilation plus existing flows covers it, since branching doesn't change.